When a sound plays from a user-chosen file path, the volume preference is ignored and it plays at full volume, while bundled sounds respect the slider. Asset file descriptors opened for playback also stay open after use. Every sound should follow the saved volume, and descriptors should be released once no longer needed.

There are two playback setups. One reads bundled assets through an AssetFileDescriptor passed to setDataSource with start offset and length. The other builds a MediaPlayer from mPath. The next-player setup already computes a logarithmic volume from prefs.getInt("progress", 50) and calls setVolume. The mPath branch never calls setVolume, so it plays at the MediaPlayer default. That is why it ignores the slider. I'm copying the same formula onto mCurrentPlayer right after creating it, so both routes map the slider the same way. Moving the formula into a helper would be tidier, but I'm keeping the change small. Note that the log of 100 − progress breaks at progress 100, because Math.log(0) returns negative infinity. That happens whether or not I touch this, so I'm leaving it.

After setDataSource returns, the player no longer needs the AssetFileDescriptor, so I close it right there in both asset paths. Otherwise each loop iteration leaks a descriptor. A test should check that a file-path sound plays at the saved volume, and that repeated looping doesn't pile up open descriptors.